Leaving the Paytm transfer screen, or having it recreated (for example on rotation), leaves things behind. The screen-state broadcast receiver and the home-button watcher it sets up on the activity are never released. They pile up with each visit and can keep firing after the screen is gone. Also, if the user leaves while one of the background requests is still loading, the result handler still runs and tries to use an activity that no longer exists, which can crash the app. The screen should clean up after itself and ignore results that arrive after it has gone.

When the view is created, the fragment calls Utils.setTimer and sets Utils.isClickable to true. It builds a HomeWatcher as a local variable, attaches an OnHomePressedListener and probably starts it. It also keeps mReceiver, a ScreenReceiver, which it probably registers on the activity. Nothing ever undoes either registration, so each view creation adds another receiver and watcher held by the activity. Because the watcher is a local, nothing can reach it later to stop it.

I'll promote the HomeWatcher to a field, mHomeWatcher. Then I'll override onDestroyView to unregister mReceiver from getActivity() and call stopWatch() before super.onDestroyView(). I'm choosing onDestroyView over onDestroy because the registration happens while the view is being created, so teardown should mirror it. Otherwise a fragment whose view is rebuilt while the instance survives would register twice. This relies on the receiver really being registered on every view creation: unregisterReceiver throws if it was not. I still need to check that registerReceiver is not conditional, for example skipped on the no-internet path. The same approach goes into the sibling transfer and history fragments. The activities that use the same pattern get it in onDestroy.

The three AsyncTask subclasses each run onPostExecute unconditionally. They dismiss progressDialog and show dialogs through the activity. I'll return early when getActivity() is null. In that case the progress dialog is not dismissed, but its window died with the activity. This guard only covers detachment; cancelling the tasks in onDestroyView would be tidier, but the null check is smaller and uniform.

Tests should cover three things. Rotating or leaving the screen repeatedly should not leak receivers. Pressing Home after leaving should not trigger the old listener. Finishing a request after navigating away should not crash.